The JSON POST helper in HttpUtils wraps its OkHttpUtils postString chain in an explicit cast to PostStringBuilder, leaving an extra import and awkward parentheses. We want the chain to read plainly with the cast gone, while the request it sends stays exactly the same.

Right now the method builds its request with OkHttpUtils.postString(), sets the url, adds the token, loginfrom, Accept-Charset, appCode and Content-Type headers, then casts the result to PostStringBuilder before calling mediaType and content. It is unclear why the cast is there. The cast is only redundant if addHeader hands back the concrete PostStringBuilder, probably through a self-typed generic on the builder base, so that mediaType stays callable. I need to confirm that against the library version in use. If addHeader returned only the base builder type, removing the cast would break the build. Once the cast goes, the PostStringBuilder import is unused and has to go as well.

This is part of a wider cleanup of needless casts. In the special-car fragment, the (float) cast on drivePath.getDistance() is dropped. There I have to check that getDistance already returns a float, because with an integer type the division by 1000 would truncate and stop matching the metres-to-kilometres comment. In FindFragment, the typed convert parameter can be used directly. A compile is the main test here. A request-level check should then confirm that the headers, media type and JSON body are unchanged.